The crop code in CropImage is hard to read. The bounding box of the four corner points is held in variables named Rx1, Rx2, Ry1 and Ry2. The "x" names hold row values taken from the Y coordinates, and the "y" names hold column values taken from the X coordinates. That inversion needs a long comment to explain, and it invites mistakes when the Rect is built. deletePdf also uses a pointless local copy of the folder path. Please make this code say what it means. The crop result and the preview cleanup must stay exactly the same.

Right now the crop branch computes the bounding box of the quadrilateral A, B, C, D. Rx1 is the smaller of Ya and Yb, and Rx2 is the larger of Yd and Yc. Ry1 is the smaller of Xa and Xd, and Ry2 is the larger of Xb and Xc. So the names named "x" are rows and the names named "y" are columns. The code then XOR-swaps each pair if it is out of order. It builds new Rect(Ry1, Rx1, Ry2 - Ry1, Rx2 - Rx1), with a comment explaining that the column bounds come first. Nothing here is wrong numerically. The problem is that readers must mentally transpose every name, and the comments exist mainly to make up for that.

I will rename the four values to top, bottom, left and right. Those are the roles they already play, given that A/B form the top edge, D/C the bottom, A/D the left and B/C the right. The Rect call then reads naturally as (left, top, right - left, bottom - top). The comment no longer needs to excuse the argument order, and the long explanation of the Rx/Ry mapping can shrink to a note about which corners form which edge. I will keep the XOR swaps and temp rather than rewriting them with Math.min and Math.max. That keeps behaviour and the surrounding style identical and limits the edit to naming. The swap comment's example (300 and 100 becoming 100 and 300) still holds.

Edge cases are unchanged, because every expression keeps the same operands. If the corners are dragged so that the "top" points end up below the "bottom" ones, the swap still orders them. This keeps width and height non-negative. Zero-size rectangles behave as before. In deletePdf, the targetPath local just aliases FOLDER_PATH, so I will pass FOLDER_PATH straight into new File. The prevCMC filter and the directory check stay as they are.

No other file refers to these locals, since they are method-scoped. temp is probably a field or an earlier local, and it continues to be used the same way. A useful test would feed known corner coordinates, including an inverted set where the top Y values exceed the bottom ones. It should assert that the resulting submatrix has the expected origin, width and height, matching the output from before the rename. A simple deletePdf check would confirm that only files starting with prevCMC are removed from the folder.